The fields in PlanetPresets that hold the chosen rings type and satellite are named moonIndex and asteroidBeltIndex, and their setters are setMoon and setAsteroidBelt. These names are wrong and the two even look swapped, so the code is easy to misread. Rename them everywhere to match what they actually hold.

The PlanetPresets field moonIndex holds the rings type. Its own comment lists 0 as none, 1 to 4 as rings, and 5 and 6 as asteroid belts. The field asteroidBeltIndex holds the satellite, defaulting to 36. setMoon sets the rings, and setAsteroidBelt sets the satellite and the moon label. Anyone reading WallpaperSettings, ValralioWallpaper or the printSettings output has to translate these names in their head. This is a pure rename, so behaviour must not change: setRingsType still zeroes showRingShadow for type 0, and preset 12 still forces the satellite index to 2. I'm not remapping the values or introducing new holders, because the data is already correct and only the labels mislead.

Every reference has to move together. That includes reset() in PlanetPresets, the settings listeners, the wallpaper's preference loading (where the local variable and the "moon type" comment also become rings), WallpaperStart, and the scene() list in the test. Any remaining users in files I haven't checked still need a look. The existing test should keep passing unchanged apart from the names, with the ring and satellite indices in the same positions of the scene list.